MissionFragment does not work against the AndroidX Fragment API. Its lifecycle overrides, the fragment-manager and transaction types, its context and manager lookups, and the CoordinatorLayout layout-params cast all use short names that are not the public AndroidX names. So the file either fails to compile, or the monitoring hooks are never called by the framework. The fragment should override the real lifecycle callbacks so the IMQA render timings for onCreate, onCreateView, onStart and onResume are recorded. Fragment replacement, the first-load preparation and the floating-button hide animation should keep behaving as they do today.

Right now MissionFragment overrides methods called a, c, V and W. It calls super on the same short names, gets its context through l() and its manager through q(), and works with types n and C imported from a c.m.a package. None of these match the public androidx.fragment API that the class extends. Marking a(LayoutInflater, ViewGroup, Bundle) with @Override only compiles if such a method exists on the superclass. Even if it compiles, the framework calls onCreateView, not a. The monitoring wrappers that log start and end render events for each lifecycle step are therefore either dead code or a build error. The odd short names are unclear in meaning, and I don't want to depend on them.

The fix is to use the real names everywhere. onCreateView, onCreate, onStart and onResume replace the four overrides, and each keeps calling the matching super method. getContext() replaces l() as the context passed to setActivityContext. The class name is still turned into a slash-separated path, and the start/end event pairs stay as they are. In replaceFragment, the parameter becomes a FragmentManager. beginTransaction() opens the transaction, replace(resId, fragment) swaps the fragment, and commit() commits it. The existing comment says the replace is not added to the back stack, and nothing here calls addToBackStack, so that behaviour stays. onPrepareFragment takes a FragmentManager, and the first-load path passes getFragmentManager(). hideFloatingButton casts to CoordinatorLayout.LayoutParams to read bottomMargin.

I could switch to getParentFragmentManager() or requireContext(), which newer AndroidX prefers. I'm holding back. getFragmentManager() is the direct counterpart of what the code does now and may return null, just as today. requireContext() would throw where today a null is passed to the agent. This change is meant to restore the intended behaviour, not tighten contracts. The same goes for commit() versus commitAllowingStateLoss(): I keep plain commit. The onPrepareFragment signature changes type, so every subclass overriding it with the old n parameter has to be updated too. That still needs a look across the project.

On edge cases: getContext() can be null outside the attached window. onCreate, onCreateView, onStart and onResume all run while attached, so the agent should get a real context. How IMQAMpmAgent handles null still needs checking if that ever changes. The CoordinatorLayout cast still throws if the button sits in another parent, and the comment says as much. I'm leaving that alone. The firstLoad guard still runs onPrepareFragment only once, even when views are recreated.

The neighbouring fragments are being moved to the real API in the same way, using getActivity, getArguments, getContext, ViewCompat and Glide's public types. MissionFragment should match them so the whole set builds together. The imports lose the c.m.a entries and gain FragmentManager and FragmentTransaction.

A test should host MissionFragment, or a subclass, in a FragmentScenario or Robolectric activity and drive it to RESUMED. It should assert that onCreate, onCreateView, onStart and onResume each run, and that the agent sees a matching start and end for each one under the slash-separated class path. A second test should call replaceFragment into a container and check three things: the new fragment is attached, the back stack entry count stays zero, and onPrepareFragment fires exactly once across a view recreation.